Leaving the track screen while the online stream is still buffering doesn't stop it. Tap "listen online", switch away or lock the phone before the stream is ready, and the audio starts playing in the background a moment later with the play button showing "play". Each rebuild of the online or offline player also leaves the previous MediaPlayer unreleased and its seek-bar updater still posted. That wastes resources and can leave stray playback. We want pausing to cancel a pending online start. We also want every rebuild to clean up the old player first. The same fix applies to each track activity.

Today the listen-online click calls Online_prepareMediaPlayer, which creates a new MediaPlayer and prepares it asynchronously. Its onPrepared callback calls mediaPlayer_online.start() unconditionally. onPause calls mediaPlayer_online.pause() and sets the play icon. If the activity pauses before preparation finishes, onPause pauses a player that hasn't started yet. Then onPrepared fires and starts playback anyway, behind a UI that says "play". Calling pause on a player that is still preparing is probably also an illegal-state call. Separately, both prepare methods overwrite mediaPlayer_online and mediaPlayer_offline without releasing the old instance. They also leave handler or handler_offline holding their updater runnables.

My fix adds a start_online_when_prepared boolean. The click handler sets it right after calling Online_prepareMediaPlayer. Because preparation is asynchronous, the callback still sees the value. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag and calls pause only when isPlaying() is true, so a buffering stream never begins. I considered releasing the player in onPause instead. But the existing code keeps the player around for resuming with the play button, so a flag is the smaller change. At the top of each prepare method, if a player already exists, I remove its updater callbacks and release it before creating a new one. The offline player is rebuilt after downloads and completions, so its path needs this too. The identical edit goes into every track activity.

A test should cover several cases. Click listen online, pause before onPrepared, then let preparation complete: playback must stay stopped. When the activity isn't paused, playback must still start automatically. Rebuilding either player must release the earlier instance. I still need to check that nothing else holds a reference to the old player after release.